The graph workout screen does not work. Its Java click handlers and observers read several things from the graph's view model that the view model either keeps private, exposes under other names, or lacks. These include the last strokes, the pace, power and heart-rate bounds and label dividers, the target duration, the rest callback, the screen type, heart-rate scaling, the current goal options, and a way to refresh or reload the graph.

Separately, the rest-state and stroke observers are created when the view model starts but never begin observing, so the graph never follows the workout. Both gaps need fixing so the graph screen builds and updates during a workout.

Right now `GraphScreenViewModel` keeps its graph state in private properties: `lastStrokes`, the pace, power and heart-rate min/max values, and three scale constants. `minPaceScale` is 60, and `minPowerScale` and `minHeartRateScale` are both 1. The graph screen's handlers are Java classes that reach into the view model by field name. For example, the strokes observer reads `getGraphViewModel().lastStrokes` directly. Nothing private can serve them. The init block also has a quiet bug: it launches coroutines that only construct `RestStateObserver(this)` and `StrokesObserver(this)` and then drop them, so rest-state events and new strokes never arrive.

For the observers the fix is simple. Each launch should call `observeRestState()` and `observeStrokes()` on the object it builds. I still need to confirm that both are suspend-friendly and that each runs its own collection loop inside `viewModelScope`, so cancellation follows the view model.

For the fields, I prefer `@JvmField` to relying on generated getters. The Java callers read plain fields. An `internal` property's getter would also get a module-mangled name in Java, while a `@JvmField` field keeps its declared name. So `lastStrokes`, the min/max bounds, `targetDuration` and `restCallback` become `@JvmField`. The mutable ones other than `restCallback` stay `internal` rather than fully public. That keeps Kotlin outside the module from writing them, even though Java in the same build can reach them.

The divider constants are the awkward part. The graph observer reads the pace, power and heart-rate label dividers as `defaultPaceMax`, `minPaceScale` and `minPowerScale`, so every name is one step off from what is declared. I could change the callers, but there are several Java classes reading these names and the view model is the single place to adjust. So I rename them in place. `defaultPaceMax` takes the 60 that gives minutes:seconds pace labels, `minPaceScale` becomes 1 (the power divider) and `minPowerScale` becomes 1 (the heart-rate divider). The risk is inside the view model: any existing Kotlin use of `minPaceScale` would silently go from 60 to 1. I have to search the rest of the file for the old names before trusting the rename, and leave a comment explaining why the names look shifted.

The callers also need members that don't exist yet:
- `screenType`, fixed to `WorkoutDataScreenType.Graph`, for opening the configuration dialog.
- `heartRateScale` and `maxHeartRate`, both taken from `age`, which the heart-rate zones are scaled against, as the logbook details' view model reads it.
- `getWorkoutOptions()`, delegating to `getCurrentOptions()`; it can return null and callers must handle that.
- `refreshGraph()` and `reload()`. The screen-type observer refreshes only when the saved type is `Graph`, and the reload button has the same purpose. Both simply call `applyConfiguration()`, like the table's refresh, rather than adding a separate path.

One edge case: `maxHeartRate` is a `MutableLiveData` created once from `age`, so it won't follow a later change to that value. That looks fine for a value fixed at construction, but I'll note it. The fragment side needs a matching `viewModel` accessor and the static `placeholderIndex` that the Java observers read.

For tests, I want to check that emitting strokes after construction updates the `strokes` LiveData and `lastStrokes`. I also want to check that a rest-state event toggles `restState` and calls `restCallback` when it is set and does nothing when it is null. Then `refreshGraph()` and `reload()` should both reapply the configuration. Finally, the dividers should read 60, 1 and 1 under their new names, so a later rename can't reshuffle them unnoticed.